Several model types expose derived state inconsistently: a member's consent flags, and an event's editor-comment, live and special-market flags, are zero-argument functions in some places and properties in others. Callers across the bulletin screens mix the two styles. The model APIs are being made uniform, and every screen needs to keep compiling and behave exactly as before: the consent gate, the retry after consent, and the initial comments tab.

In this comments fragment, three call sites still use function calls. The first is the KVK gate before writing a comment. It checks `member.isKvkAllowed()` and passes `isKvkAllowed()` and `isAllowContact()` into `KvkFragment.newInstance`. The second is the initial tab selection, which calls `programEvent?.hasEditorComment()`. The third is `onDismissed`, which re-checks `isKvkAllowed()` before calling `openWriteComment`. With the member and event accessors becoming properties, these calls no longer fit, so I switch them to property access. I don't add wrappers or keep the function forms around. Other screens are updated the same way, and a few switch `isLiveEvent` the other way, to a call, probably because a different event type keeps it as a function. Every call site has to follow whichever form its own type exposes.

Behaviour must not move. `programEvent?.hasEditorComment == true` still yields false for a null event. The branch order stays as it is: LIVE_MATCH first, then editor comment, otherwise tab B. A test should pin down three things. A member without consent gets the dialog with the same two flags. `onDismissed` opens the write screen only once consent is set. The tab choice covers live, editor-comment and null-event cases.